The daily activity panel (UI 37) has no working login-reward tab. Players need to open tab 20 and see their consecutive-login rewards. From there they should be able to claim the days they have reached, and days not yet reached should not offer a claim.

In UIHandler, the daily panel's tab switch first removes each page widget from the container. It then adds the page for the focused tab, building it from XML on first use; tab 19 builds the milestone page. A second switch then fills in data, with case 19 calling updteDataToMilestone. Tab 20 has no case in either switch, so focusing it shows nothing and loads no data. On the UIAction side I am adding case 20, which fetches ActorLoginReward.doActorLoginRewardList() into the UIObject each time the tab is entered.

I will follow the existing pattern. Tab 20 lazily creates page 113 through createUIFromXML and looks it up by event type 11301. That widget also has to go into the removal block, or the page would stay on screen after switching tabs. The data switch gets case 20 calling a new updteDataToActorLoginReward, named to match its siblings. A test should open UI 37, fire tab 20, and check the list rows. It should claim day one and verify silver on both the client and the server. It should also confirm that an unreached day's menu has no claim option.